The constructor of SearchScreenContent declares its parameters with fully qualified types like kotlin.String and kotlin.Function1<kotlin.Int, kotlin.Unit>. That is hard to read and out of step with ordinary Kotlin style. The signature should use plain type names and function-type syntax, with no change in behaviour.

Right now `trimmed` is typed as `kotlin.String`, and the four callbacks `onOpenLive`, `onOpenMovie`, `onOpenSeries` and `onPlayM3uChannel` are spelled as `kotlin.Function1<kotlin.Int, kotlin.Unit>` or `kotlin.Function1<kotlin.String, kotlin.Unit>`. The very next parameters, `query`, `results` and `searching`, already use plain `String`, `List` and `Boolean`. So the signature is inconsistent with itself, and the callback types take effort to read.

`(Int) -> Unit` compiles to the same `Function1<Int, Unit>`, and `String` resolves to `kotlin.String`. Call sites passing lambdas or function references therefore keep working, and none of them need to change. I keep every name and order the same, since callers may use named arguments. The one risk is a local type called `String` or `Int` that would shadow the kotlin ones. Probably there isn't one, because `MutableState<String>` already uses the plain name, but the file's imports still need a look. No new test is needed. A clean build and the existing search screen behaviour are what confirm nothing moved.